The promo screen's slide pages misbehave because they are tied to the activity's lifecycle and not to the promo fragment's. When the promo fragment is recreated or replaced, slides can linger, come back stale, or fail to show. They should belong to the promo fragment itself.

In onViewCreated, PromoFragment builds its ViewFragmentPagerAdapter on getActivity().getSupportFragmentManager(), starting with an empty section list that showPages fills later. That puts the slide fragments in the activity's fragment manager even though they sit inside this fragment's ViewPager. When the promo fragment's view is destroyed and rebuilt, or the fragment is removed, the activity manager probably still holds the old slides. The pager adapter may then reattach stale instances or collide on tags, and the slides outlive the screen they belong to.

Nested fragments should go in the parent's child fragment manager, so I'm passing getChildFragmentManager() and updating the comment to say the same. Their lifecycle and state restore then follow PromoFragment. I'll check that nothing else looks up these slides through the activity's manager. A test should rotate the device, or recreate the promo fragment, and confirm the slides show the current pages. It should also confirm that no slide fragments remain in the activity's fragment manager.